The chat answer collector, which consumes the streamed server-sent events for a chat request, is written against base classes and types with unclear short names. Its close, event and failure callbacks have no readable meaning. I want it to plainly override the standard OkHttp server-sent-event listener callbacks, take the real response and HTTP-exception types, and keep the same behaviour. That way it reads clearly, type-checks against the library, and matches the other listeners being moved the same way.

Today ChatAnswerCollector extends a9.g_2 and overrides l, m and n. Those take ej.e_2 and av.c0_2 and test for lx.n_2, whose meaning is unclear from their names. From the bodies, l is the close callback: it emits a GetAnswerResponse whose answer is "#!end--". m handles each event's raw body. n is the failure path: it clears requestActive before any early return, then builds an error code. That code is the response's status field d if a response exists, otherwise the a field of an lx.n_2 throwable, otherwise the message cut to 100 characters, with "unknown" when there is none. I will map these to EventSourceListener's onClosed, onEvent and onFailure, and use EventSource, okhttp3.Response and retrofit2.HttpException in their places. Status then comes from response.code, and the exception code comes from code(). The sibling SseEventListener and ErrorDisplayTask are moving to the same types, so the whole project stays consistent and I don't add wrappers.

I need to match the library signatures exactly. The event source parameter becomes non-null, the data string in onEvent becomes non-null, and the failure throwable widens from Exception? to Throwable?. The existing body probably treats data as nullable in places, which still needs a look. The error-code precedence must not shift, and requestActive must still be cleared first. Tests should cover three failure cases: one with a response (its code is reported), one with no response and an HttpException (its code is reported), and one with a plain throwable with a long or null message (truncated text or "unknown"). A close test should check the "#!end--" answer.